Three faults show up around measuring. When several kept measurements are posted together after the network returns, each result is judged against whichever server reply happened to arrive last. So a row the server refused can be dropped while one it accepted stays local, or the other way round. A scale whose second characteristic also notifies does not get both notifications switched on reliably, because setup does not wait for one to finish before starting the next. A body request arriving with no member selected must still show the weight and answer with an empty profile.

The posting code sends each measurement from a worker thread and keeps the server's answer in MemberREcode. That name is assigned without a declaration, so it is probably a field shared by every post. The handler's 0x55 branch then builds a FatData from the message and decides what to do with the row. If two posts are in flight, a later reply can overwrite the field before the first post's message is handled. A row is then kept or discarded on another row's outcome. The fix is to make the reply a local in the worker and carry it in the message bundle under "reply", next to "memberid". The handler reads it from there, so each message holds its own answer. A lock around the field would only serialise the posts. Carrying the value with the message is simpler and matches how memberid already travels.

To test that, failedPostIsKeptLocallyAndPostedOnConnectivityChange needs two kept rows whose replies differ. I keep Bea's id from addMember and add a local row for her. Then I delete her on the fake server so it refuses her post. A single connectivity broadcast sends Adam's and Bea's rows together. The old await on Adam's row appearing and the local table emptying no longer fits, because Bea's row must stay. So I idle and call TestHost.finishEarlierWork to let all background work finish. Then I check that Adam's weight reached the server, that exactly one local row remains and it is Bea's, and that the database holds only Adam's row.

On the Bluetooth side, a real GATT stack allows one outstanding operation. A descriptor write issued while another is pending is rejected, and its answer arrives only after the calling callback has returned. Robolectric's shadow answers synchronously, which hides the problem. connectScale therefore wraps the shadow's callback. The wrapper records each descriptor write as pending and sets writeWhilePending if one was already waiting. It lists the characteristic's UUID in descriptorWrites. It forwards the pending answers to the app's callback only after onServicesDiscovered has returned. Because the app's next write lands back in the wrapper's queue during that loop, the writes chain the way they would on a device.

For this the scale's fff6 characteristic gets a descriptor always, and it notifies only when fff6Notifies is set before connectScale. Existing tests keep a read-only fff6, so their behaviour is unchanged. The new test sets the flag and connects. It asserts that no write was asked while one was pending, and that fff1 (CH_UUID_read) is enabled before fff6 (SERVICE_NOTIFY). It also checks that the status shows device_connect, so the connected state still arrives after the second write. The service will need to queue descriptor writes and start the next from onDescriptorWrite. That code still needs a look.

For the no-member case, I extend the body-request test. After the measured run I set MyApplication.member to null and feed BODY_REQUEST again. The weight text must still read 61.0kg. The last written frame must be 0x10, 0x01 followed by zeros rather than a crash or stale profile. Whatever builds the profile frame probably needs a null check, which I still have to confirm.

These tests rely on finishEarlierWork in TestHost, which the health-analysis and history tests also use. I should make sure it drains the posting threads and the main looper before the assertions run.